In SALE mode, deciding whether to relaunch the market screen or show the exit dialog depends on whether TZP mode has started. That ties SALE navigation to another pattern's state. SALE needs its own "started" status, like the other patterns have, so it behaves correctly on its own.

In ATradeApp, the branch for EnumPattern.SALE checks ATradeApp.tzpStarted. If that is false, it builds an Intent to AtyMarket with FLAG_ACTIVITY_CLEAR_TOP. The branches above it probably read their own flags, since nfxgStarted sits beside tzpStarted as a public static boolean. SALE reading TZP's flag looks like a copy-paste slip. It means a SALE session's navigation depends on whether TZP ever ran, and a SALE start would have to set TZP's flag to count.

I'll add a public static saleStarted, defaulting to false, next to nfxgStarted. The SALE branch will test that flag instead. Another shared or pattern-keyed flag would be more general, but the existing code uses one boolean per pattern, so I'll keep to that. Whatever marks SALE as launched, probably the SALE activities or fragments, still needs a look so that it sets saleStarted and not tzpStarted. A test should pin down two things. With saleStarted false, SALE goes to AtyMarket no matter what tzpStarted holds. Once saleStarted is true, it no longer does.